The generated model classes are full of redundant `(int)` casts on integer literals. They appear in the `BinaryFieldDef` constructor arguments inside `FieldDefs`, and in some classes on the values returned by `getIdValue` and `getTagIdValue`. In `CommservApplianceType` the four boolean field definitions cast a plain `0` to int. The casts change nothing, but they clutter the code and make the binary field IDs harder to scan and compare with the IDs matched elsewhere. Remove the casts everywhere and leave every value, and so every lookup, behaving exactly as it does now.

In this class, `FieldDefs` declares `IsApplianceCS`, `IsCSWithApplianceNode`, `IsRefArchitecture` and `IsHwMonitoringSupportedOnAnyNode`. Each is a `BinaryFieldDef` built from a long positional argument list. The argument just before the binary field ID is written as `(int) 0`. A plain `0` is already an int literal, so the cast is a no-op and produces the same constant. The same pattern shows up in sibling classes. In `TeamsTabData` even the IDs are cast, as in `(int)14563934`. `MediaStatus` and `MediaRefreshingOption` cast their IDs too, and also cast the returns of `getIdValue` and `getTagIdValue`.

Nothing is broken, so this is cleanup. The motivation is readability: the comment above these definitions says the ID, 14570323 for `IsApplianceCS`, must equal the ID tested in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. Bare literals make that comparison easier by eye. I strip only the casts and leave every numeric value untouched. I also keep the doubled semicolons at the end of these declarations. They are an empty declaration and harmless, and touching them would widen the scope.

Other approaches are tempting. I could pull the IDs into named constants so the switch cases and the definitions share one source. I could also replace the positional constructor with something more descriptive. Either would change structure across many generated-looking classes and risk mismatches, which is exactly what the comment warns about. Dropping the casts keeps each line textually the same except for the noise. The one edge case worth checking is whether any literal exceeds int range or is really long-typed, since there the cast would matter. Every value here fits comfortably in an int, so removing the cast cannot change the type or the value.

The other model classes need the same treatment for consistency, and the lookup methods in this file probably also carry casted literals that I should review. A test should pin down that each field definition still reports its original binary ID. For example, `IsApplianceCS` still resolves through `getBinaryFieldDefByID(14570323)` and `getFieldValue`/`setFieldValue` still round-trip a boolean. `getIdValue` and `getTagIdValue` in the sibling classes should return the same numbers as before.